The request body forwarding in RequestRunner copies bytes from source to sink through its own helper instead of the byte-channel copy the I/O library already provides. We want it to rely on the library's copy so there is one tested path and less code to maintain.

Right now, when a timeout is set (timeout != -1L), RequestRunner calls ByteCopy.copy(source, sink, timeout). When the connection is closing, meaning options.close is set, or options is null and the version is ProtocolVersion.legacy, it calls the same helper with Long.MAX_VALUE. Otherwise the sink is failed, because with no length, no chunking and a kept-alive connection the end of the body can't be found. ByteCopy looks like an in-house duplicate of what ktor's copyTo extension already does on byte channels. I plan to switch both calls to source.copyTo(sink, …), keeping the same second argument, and import io.ktor.utils.io.copyTo.

One thing still needs a look: in the first branch, ByteCopy.copy's third parameter is named "timeout", but ktor's copyTo takes a byte limit as its second argument. I need to confirm what that value actually means here so the behaviour doesn't change without anyone noticing. Once nothing else uses ByteCopy, it can probably be deleted. A test should check that a body is copied exactly up to the given bound, and that closing connections copy until EOF.